Several editor actions give wrong results. Rotating twice does not give a picture turned twice by a quarter. After rotating or accepting an adjustment, the effect still sits on top of the new picture and is applied a second time. The temperature slider passes its raw 0–100 value, so the middle position is not neutral. Sharing writes a JPEG but announces it as PNG. Saving to full storage fails silently: the photo counter still advances, and the stream may stay open. Each tap should rotate exactly one quarter, effects should apply once, the slider middle should be neutral, and failed writes should count as failures.

Today doRotate decrements angle and builds a rotation of angle*90 degrees. It then renders gpuImage.getBitmapWithFilterApplied() and sets that bitmap as the image. The rendered bitmap is already turned, though, so on the second tap the filter turns it by -180 on top of the -90 it already has. The transform filter also stays installed, so the preview turns the new image again. currentBitmap is never updated, so flip and crop keep working from the unrotated picture. The accept path has the same leftover-filter problem. It stores the filtered result in currentBitmap and sets it as the image, but it leaves the same filter active, so the effect is applied twice.

I want every rotation step to be relative. The matrix should always be -90, the result should be stored in currentBitmap and handed to gpuImage, and a plain GPUImageFilter should then be set so that nothing is pending. I could instead keep a cumulative angle and always render from an untouched original. But the code already treats the rendered bitmap as the new base, and accept already works that way, so baking in the result fits better. I leave the angle-- in place; whether anything else still reads angle needs a look. The accept branch gets the same identity-filter reset.

For temperature, the slider runs 0..100 and the value goes straight into setTemperature, which sits far from the filter's neutral 5000. I map the value linearly as 2000 + progress*60, so 0 gives 2000, 50 gives 5000 and 100 gives 8000. Tint keeps the raw value, and I leave that alone here.

For writing files, the three places that call compress ignore its boolean result and only close the stream when nothing throws. compress returns false when it cannot write, for example on full storage. The save path then goes on to store PHOTO_ID, so a failed save still uses up a number. I wrap each write in try/finally so the stream always closes. When compress returns false I throw an IOException, which the existing catch blocks already log, and the code after it (the counter update, or setting res for the temp file) is skipped. The share path also compresses as JPEG while the intent type says image/png. I switch the format to PNG so the file matches what the intent announces, rather than changing the type string.

One edge case is that a partly written file may be left on disk after a failure. The next save with the same ID overwrites it, so I accept that. The temp-file path deletes an existing file before writing.

Tests should check each of these. For rotation, after two taps the transform holds sin(-90) rather than a -180 turn, the active filter is a plain GPUImageFilter, and currentBitmap is the same object gpuImage holds. The rotated save should still come out 40 wide. For accept, applying and accepting an adjustment a second time should leave the identity filter active. For temperature, progress 50 should give 5000. For saving, pointing PE1.jpg at /dev/full should make the save fail without advancing the counter, so the next good save is still number 1.